The Room DAO classes and the database accessors have names that don't match what they store. The badges DAO is called ActivityDao and is reached through recordDao(). Workouts go through AttachmentDao, steps reports through NoteDao and itemDao(), and day notes through entryDao(). Several imports also use aliases to hide the mismatch. Rename all of these so each DAO and accessor is named for its entity, which makes the data layer readable and harder to misuse.

EntityUpdateAdapter chooses its binding by `kind`. Case 0 casts `this.dao` to ActivityDao for a BadgeRecord. The steps-report case reads `converters` through a NoteDao cast. The default (workout) case casts to AttachmentDao. These casts are only correct because the misnamed classes really are the badge, steps and workout DAOs, so a reader has to keep a mental translation table. The DI provider does the same with aliased imports such as `ActivityDao as RecordDao` and `AttachmentDao as WorkoutDao`, which stacks a second layer of wrong names on the first.

I'm renaming the classes themselves rather than adding more aliases, because aliases leave the real names wrong everywhere else. The renames are ActivityDao→BadgeDao, AttachmentDao→WorkoutDao and NoteDao→StepsDao. I'm also renaming the AppDatabase accessors to badgeDao(), dayNoteDao() and stepsDao(); workoutDao() already has the right name. That change has to carry through to AppDatabase_Impl's fields and lazy getters, the DI provider's imports and calls, and DeleteByIdCallable's field and constructor. Any other caller of the old accessor names probably still needs a look. The day-notes case in this adapter already uses the right type and stays as it is. A test should check that each adapter kind still casts to the DAO matching its entity and binds the same columns, and that the database returns the right DAO from each renamed accessor.